Title-bar buttons across the app are placed by passing the bare number 2 to addButtonToTitleBar. Nobody reading a call site can tell that this means "right side" without opening the base class. Every caller should say which side it means, so placement reads clearly and stays consistent.

Today every call to addButtonToTitleBar passes the integer 2. That covers the portfolio money fragment's refresh, exchange-rate and transfer buttons, and buttons in orders, markets, news, alarms and securities screens. The comment in the portfolio fragment even has to explain that the refresh button uses "the same position argument, 2" as the others. The number works but carries no meaning, and a typo like 1 or 3 would compile silently. I will name the right-side position once in the base class as TITLE_BAR_SIDE_RIGHT. I'll probably need to check that BaseActivity's method also sees it, since activities call it unqualified.

The value must stay 2 so placement doesn't change. Then I'll replace every literal 2 at the call sites. OrderFragment is a plain Fragment, so it has to qualify the constant as BaseFragment.TITLE_BAR_SIDE_RIGHT. The portfolio comment should be reworded to say "right side". I'm keeping an int rather than switching to an enum, so the method signature and its callers stay unchanged. A test should confirm buttons still land where position 2 put them.